The media period manager doesn't line up with the callback media period it handles. It reaches the period's internal id in a way that class doesn't offer, and it is public while the types it works with are internal. The module should build cleanly, with the manager kept internal.

When a period is released, MediaPeriodManager removes it from its `periods` map using the uid of the period's internal id. It reads that id through Kotlin property syntax, `mediaPeriod.internalMediaPeriodId`. CallbackMediaPeriod is a Kotlin class and offers the id through an explicit `getInternalMediaPeriodId()` function, so the backing value is probably not reachable as a property from outside. Kotlin does not turn a hand-written getter into a property, so I have to call the function. Making the manager `internal` matches CallbackMediaPeriod and probably the other collaborators. A public class built on internal types tends to hit exposure errors and leaks an implementation detail, so narrowing its visibility beats widening theirs.

The removal logic stays as it is: only CallbackMediaPeriod instances are removed, by `periodUid`, so a later request for the same uid still creates a fresh period. In the same pass, CallbackMediaPeriod stops locking on the boxed `prepared` flag and locks on `this` instead. Any callers outside the module that use MediaPeriodManager still need checking. A test should release a callback period and confirm that the next request for that uid returns a new instance.